The game page code is hard to read because the page-state enum has a meaningless two-letter name, `ol`. Code that checks whether the player is playing, watching the completion video or on the reward screen gives no hint of what it compares. The type should have a descriptive name, with the same three states, so that the page logic and its callers read clearly and the behaviour stays exactly as it is.

In the game page UI, `rewardUIState` is derived by comparing `gameViewModel.pageState.value` with `ol.RewardPage`. The finger hint lambda also checks `pageState.value == ol.Default`, together with the transition, loading and drag-phase conditions. The enum only holds `Default`, `PlayVideo` and `RewardPage`, and only its doc comment explains it. I'm renaming the type to `GamePage`. The view model's `pageState` declaration, the video composable's `PlayVideo` check and this file all need the new import and the new references. I'm keeping it as a rename only: the enum constants, the derived state and the conditions stay the same, so nothing changes at runtime.

The view model and the other UI files are also getting clearer names for their state accessors. This file only depends on the enum, so here I swap the import and the two comparisons. Other opaque imports such as `ec1` and `vq0` stay as they are for now. Every remaining use of the old name probably still needs a search across the project. No new test logic is needed beyond checking that it compiles. A quick check should confirm that the reward overlay still appears on `RewardPage` and the finger hint still appears only in `Default`.